The events feed test that scrolls to the end of the list is flaky. It drags the list up once and then expects the last of the five rows to be the last visible one. Sometimes a camera preview finishes loading after that drag and makes a row above taller, which pushes the last row back off screen, so the assertion fails. The test should reliably reach the bottom of the list before it checks the item count and that no further page is requested.

Right now the test waits until the progress bar is gone and the RecyclerView has children. It then sends one synthetic drag: ACTION_DOWN at y 2000, ACTION_MOVE events stepping from 1900 down to 0, and ACTION_UP. It idles the main looper once and asserts that findLastVisibleItemPosition() is 4. The trouble is that previews keep arriving after the rows are first laid out. If one lands after the drag and grows a row above the last one, the list is no longer at the bottom and the single check fails.

My fix is to put the whole gesture inside StandIn.waitUntil. Each attempt sends the drag with a fresh uptime, idles the looper, and returns whether position 4 is the last visible item. A late preview then just costs one more drag. I prefer this to waiting for every preview to finish first, because I have no clear signal for that. It also beats adding a sleep, which would still race. Repeating the drag once the list is already at the bottom does no harm, since it can't scroll further. Because the loop condition now checks the position, the separate assertEquals on position 4 goes away.

The checks that still matter stay after the loop. The layout manager should report 5 items, and event_progress should be GONE, meaning the last page asked for no further page. I should also make sure waitUntil has a timeout, so a list that never reaches the end fails instead of hanging.